The line chart helper builds generic single-line and double-line charts, but its local variables are named after one specific use: the data sets are called "good" and "cpu", and the entry lists "good entries". Anyone reading or reusing these helpers for other metrics is misled into thinking they only handle that data, and the double-line builder is especially confusing about which series is which. Rename these locals to neutral names that describe their role, such as the first and second series. The charts must look and behave exactly as before.

The helper has a small family of private static builders. `createSingleLineData` wraps one `LineDataSet` in a `LineData` bound to the left axis. `createDoubleLineData` builds two sets, picks which to include from `isFirstLineVisable` and `isSecLineVisable`, and binds the first series to the right axis and the second to the left. The two `createLineDataSet` overloads turn a list of floats into `Entry` objects indexed by position, tag each entry with its color string, and style the set with a 2.5 line width, a fixed highlight color, a white circle hole, a left-axis dependency and no drawn values. None of this logic is wrong. The problem is only the names: `goodDataSet`, `cpuDataSet` and `goodEntries` describe one particular screen, while the methods accept arbitrary values and labels.

This matters most in `createDoubleLineData`. A reader sees `goodDataSet` built from `yVals` and `cpuDataSet` from `secondYVals`, and has to work back from the parameters to see that "good" means "first" and "cpu" means "second". The names say nothing about order or axis, which is exactly what the visibility flags and axis bindings depend on. In the single-line builder and both `createLineDataSet` overloads, "good" is simply noise.

I am naming by role, not by axis. Left and right would seem natural, and since the first series goes to the right axis and the second to the left, `leftDataSet`/`rightDataSet` would match the parameter names `leftLabel` and `rightLabel`, but they would clash with the visibility flags, which are ordinal (`isFirstLineVisable`, `isSecLineVisable`). So in `createDoubleLineData` I use `firstDataSet` and `secondDataSet`, matching `yVals`/`secondYVals` and the flags. Where there is only one set, plain `dataSet` and `entries` are enough. I am not renaming parameters, not merging the two nearly identical `createLineDataSet` overloads, and not touching the misspelled flag names. Each of those would widen a pure rename into a behavior or signature question, and the flags appear in method signatures that other code may rely on.

The edge cases only need to be checked, not handled. Every use of each old name must map to the same object under its new name, including the `setAxisDependency` calls after the visibility branches, so the right and left bindings stay on the same series. The empty-`LineData` branch when neither line is visible is unaffected. The four-argument overload takes a `leftAxisLegend` argument that its body does not seem to read. I am leaving its behavior as it is here and noting it for a separate look, since a rename should not change what reaches the chart.

Nothing outside these methods needs to change. The old names are locals in private static methods, so no caller can see them. The Chinese comments about setting the data's number properties and binding the two curves to the left and right axes still describe the code correctly and can stay.

Since nothing should change at runtime, a test should check the output through whatever public entry point reaches these builders. With both flags on, the chart data should hold two sets in order: the first built from the first value list in `#8CD276` on the right axis, the second from the second list in `#9F8FBA` on the left. With only one flag on, only that series should be present, and with neither, the data should be empty. For the single-line case, one left-axis set should come back whose entries have x equal to their index and carry the color string as data.